The login dialog can crash when the current region does not match any entry in the loaded country list, because the phone-code lookup throws. Its view-model observers are also tied to the fragment rather than its view, so they can pile up when the view is recreated and can fire while no view exists. An unmatched region should leave the country code empty, and updates should reach only the live view.

In LoginDialogFragment, both the navigateTo and currentCountryCode observers are registered with the fragment itself as owner, in the same place where the dialog window background is set up. That code runs each time the view is created, while the fragment's lifecycle outlives the view. Each recreation therefore adds another pair of observers, so handleAuthEvent and updateRegion can run more than once per emission, or after the view is gone. I switch both to viewLifecycleOwner, which drops them when the view is destroyed. That property throws if the view does not exist yet, so I still need to confirm this code runs in onCreateView or onViewCreated. The sibling fragments (menu, country selector, identity) share the same pattern and get the same treatment, except the menu's copy-ESN observer, which stays tied to the fragment.

The other problem is in updateRegion. It calls first on the countries list, which throws NoSuchElementException when the list is loaded but no entry matches the region, ignoring case. The safe calls only cover a null countries value. Using firstOrNull makes a missing match behave like a list that is not loaded yet: phoneCode is null, so countryCode stays null, and selectedRegion is still set. Tests should check that updateRegion with an unknown region does not throw and leaves countryCode null, and that recreating the view does not deliver an event twice.